In the trial-user (体验) view of the records page, there is no way to delete a record. On the student records view, a long press on a row opens a popup with a delete action and then a confirmation. Long-pressing a trial user's row does nothing, so teachers cannot remove a wrong or outdated trial record. Long-pressing a trial record row should behave the same way: show the delete popup, ask for confirmation, remove the row and the stored record on OK, and leave everything as it was on cancel.

TiyanRecordAdapter binds click handling on `record_bg`, but it never sets a long-click listener, so `listener.longClick` is never called for trial rows. The student-records path already goes through a long click on `record_bg`, then the popup's `R.id.root`, then a confirmation dialog. The fragment side probably already handles `longClick` the same way for both adapters. I still need to check that. The fix is to set `holder.record_bg.setOnLongClickListener` in the adapter, call `listener.longClick(position, holder.record_bg)` when `listener` is non-null, and return true so the press is consumed. I keep the null guard so an adapter with no listener does not crash. The alternative is a separate delete affordance in the trial row, but that would diverge from the student flow and from whatever popup the listener already shows.

On the test side, the student test already spells out long-press, popup click and dialog by hand. I'm pulling that into a static helper, `deleteByLongPress(list, row)`, which returns the confirmation dialog so each caller can press OK or cancel. It looks up the popup through `RuntimeEnvironment.getApplication()` rather than `page.getActivity().getApplication()`. That way it needs only the list view and not the fragment.

In the trial test, after the two rows load, I first cancel a deletion of "路人" and assert that the row count is still 2. That pins down that cancel does nothing. Then I confirm the deletion and wait until there is one row and no "路人" text. Finally I assert that `Backend.store().record(1002)` is null, so the deletion reaches the store and not just the UI. The existing student test then reuses the helper, and its assertions stay the same.